The pet walk callback trims the script result and clamps the walk duration with project-local helpers, `StringExtensions.trim` and `RandomUtils.coerceIn`. Other classes are also moving off local helpers of this kind. The callback should use the standard Kotlin library for trimming and clamping instead, so it stays consistent with the rest of the code. The parsing and timing it produces must not change.

Right now PetWalkCallback reads the launch value by trimming the result with StringExtensions.trim, stripping surrounding quotes, and treating a null result as 1 (launched). It then clamps the travel time to 600–6000 ms with RandomUtils.coerceIn. The travel time is the distance divided by dpToPx(56), times 1000. The sibling callbacks and composables are moving to kotlin.text.StringsKt and kotlin.ranges.RangesKt in the same way. Keeping RandomUtils, a utility whose name says nothing about clamping, alongside the standard helpers only causes confusion.

I'll swap the imports and call StringsKt.trim(result).toString() and RangesKt.coerceIn(duration, 600L, 6000L). That assumes the old helpers behaved like the stdlib ones, which I should confirm before relying on it. The long overload matters, because it keeps speed a long. The quote-stripping loop and the null handling stay as they are. A test should pin the outcomes: 112 dp gives 2000 ms, 10 dp gives 600 ms, a very long distance caps at 6000, and a quoted or padded result still parses the same. Once nothing else imports RandomUtils or StringExtensions, they may be removable, but that still needs a look across the project.